The class behind every sprite and unit in the scene is named as if it were a generic tree node. In practice it is a pooled game object: it carries a type, a parameter, position and span arrays, flags, and prev/next links into circular sentinel lists that SpriteList maintains and the renderers walk. Nothing about it is a tree. The misleading name makes the spawning, sorting and drawing code hard to read and reason about. The type should be named for what it represents, with no change in behaviour anywhere it is used.

SpriteList keeps a pool array of these objects that doubles when full, starting at 64. spawn reuses the first slot whose value is -1 and otherwise appends. It then links the object onto the tail of either head (when type is 48) or rowList. compact insertion-sorts rowList by maxKey, which it copies from scratchA[1], and the sentinel's Integer.MIN_VALUE maxKey stops each backward walk. remove and findSprite index into the pool. None of this is tree behaviour. The objects are entities in doubly linked rings, so the current type name, TreeNode, misleads anyone reading the render loops in TileView or the HUD drawing code.

I want a pure rename to GameObject: the class itself, its constructors, its prev/next fields, and every declaration that refers to it. One alternative is to add a new type and keep TreeNode as a subclass or an alias during a transition. The class is final, though, and a subclass would leave two names for one thing. A single clean rename across the project is simpler. The same sweep can also take in related renames already under way, such as the LevelCounts helpers moving to Utils and GameScreen3 becoming HudRenderer. Those are the same kind of change, and doing them together avoids a second pass over the same files.

The logic must stay exactly the same. That covers the grow-by-doubling, the reuse of free slots, the choice of list for type 48, the sentinel's MIN_VALUE key, and compact's ordering. Every other reference to the old name still needs a search across the project so it compiles. That includes MapIconRenderer.drawUnitStatus's parameter type, the loops in TileView and the HUD code, and whatever code removes objects or walks unitList. Tests should check that a spawn after a remove reuses the freed slot, that type 48 lands on head, that compact orders rowList by scratchA[1], and that findSprite returns null-equivalent results for ids that are out of range or freed.